Several identifiers in the grid layout code are misspelled or break Java naming conventions. The horizontal gap variable is called "spaceWith" where "spaceWidth" is meant, and the parameter of setChildHeight is capitalised like a type ("Space"). Similar slips appear in a sibling bottom grid layout and in a tips dialog that uses vague local names. These names mislead readers and make the spacing logic harder to follow. They should be corrected without changing any layout behaviour.

In GridModeLayout, the gap between cells comes from the screen width minus childAllWidth, divided by childNum + 1. That value lives in a local called spaceWith. It is zeroed when flag is false or the gap is not positive. It is recomputed for a short last row when center is set, and it is added to childLeft before each setChildFrame call. The name reads as "with", not "width", which obscures that it is a horizontal pixel gap. Separately, setChildHeight takes a parameter named Space, capitalised like a class, and simply assigns it to gridSpace.

I'll rename the local to spaceWidth at every use. That covers the declaration, the flag check, the else branch that resets it, the last-row recomputation and the childLeft increment. I'll also lower-case the parameter to space. These are purely local names, so no caller or subclass signature changes. I'm deliberately leaving the misleading method name setChildHeight alone, even though it only stores gridSpace. Renaming a protected method could break subclasses, and its Javadoc already flags the mismatch. The same spaceWith typo exists in BottomGridLayout, so I'll fix it there too. In TipsDialogActivity, the locals string and standard become names that say what they hold.

Since nothing semantic moves, no new test is strictly needed. Still, the layout arithmetic should be pinned down. On a 1080 px screen with four 212 px cells, the gap should stay 46 px. A centred short last row of two 270 px cells should still get 180 px gaps. The compiler will catch any missed occurrence of the old name.